When the add-house form opens with a building number already filled in from its JSON data, tapping the address field still requests the unit list. That building was never picked in the building dialog, so it has no id. Tapping should do nothing until a building has actually been chosen in the dialog.

At present getHouseDetailAddress guards only on mTvBuildingNumber having text. It then cancels any earlier unit callback and goes on to request units. The existing comment says mBuildNumberId is set only by the building dialog, but a form opened with a preset buildingNumber fills the text view without an id. The request then goes out with mBuildNumberId still at its default, probably 0, which asks the server for units of a building that does not exist. I'll add mBuildNumberId != 0 to the same condition and reword the comment to match, so a preset building number that has no id is ignored.

I'm not changing how the form is prefilled. Whether the preset data could carry an id still needs a look, and the guard works either way. A test should open the add screen with delType, buildingProject and buildingNumber, tap tv_building_address, and check two things: no progress bar is showing, and getHouseList was never requested.